The buy dialog content in the preview book layout sets its two small icons with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The icons should be referenced through the app's named drawable resources so the code stays readable and correct.

BuyDialogContent builds its layout with Anko-style DSL. Two imageView blocks set imageResource to hard-coded integers (2131231412 and 2131232128). The first is the 14dp icon pinned to the top-right of its RelativeLayout. The second is the 11dp icon beside the buy text. Those integers only match a given build of the resource table. If they shift after resources change, the views probably show the wrong image or crash with a missing resource. Nobody reading the code can tell which icon is meant. The same pattern appears across other layouts and fragments, and I'm replacing it everywhere with R references.

Here I'm importing ai.ling.luka.app.R and pointing the two icons at R.drawable.ic_buy_dialog_coin and R.drawable.ic_buy_dialog_info. I still need to confirm those drawables exist under those names and are the same images the old IDs resolved to. The sizes, margins and layout rules stay as they are. A build that compiles against R is the main check. A quick visual check of the buy dialog should confirm both icons still render in place.